On the mini bet slip, tapping a quick-stake chip (shown as "+10") should add that amount to the current stake and submit it, exactly as typing a stake does. Today nothing outside the fragment can trigger a stake submission, and the helpers that work with the mini bet slip cannot reach its keyboard or its price and line change texts. The fragment also has to keep building and behaving the same against the reworked bet slip models and events, including line-change lists that may hold entries other than line changes.

Today `submitStakeChange` in MiniJalvedorFragment is private. It reads the stake from `stakeTextView.getCurrentStake()` and the each-way flag from `jalvedorEachWayBet.isActivated`, builds a `StakeChange` and sends it under `presenter.jalvedorState.id`. `hideNumericKeyboard` is also private. It deactivates the input views so that the next opening starts empty. The two translation holders for accepting price and line changes are private fields too. When line outcomes arrive, the fragment checks three things: whether there is a valid single stake, whether the account accepts line changes, and whether a placement or delayed placement is running. If any check fails, it applies the first outcome that matches a bet in the slip.

The quick-stake handler does not belong inside the fragment. It gets the content binding and the fragment, adds the chip's `originValue` to the current stake and must then submit. That fails while `submitStakeChange` is private. The classes in package Ra that now import the fragment probably need the keyboard hiding and the two translations, and those are private as well.

I could have the listener build and send the `StakeChange` itself. That would copy the each-way read and the id lookup, and the two paths would drift apart. Routing through the fragment keeps one submission path, so a quick stake behaves exactly like a typed one. I'll make `submitStakeChange`, `hideNumericKeyboard` and the two translation fields public. Everything else stays private.

The bet slip models have changed around the fragment as well. The `StakeChange` parameter is now named `eachWayWasChecked`. The state's placing flags are properties, so `isPlacingBet` and `isPlacingBetDelayed` are read without calls. The condition keeps the same logic. The event type now lives in the jalvedor package. I'll import `jalvedor.JalvedorEvent` under the alias `BetslipEvent` so the fragment's existing uses stay as they are. `BetslipState` stays in the events package, where it becomes a plain data class carrying the finished, success and timeout flags, an error message and a list of `ErrorDetails`. The `lineOutcomes` list probably holds more than one model type now, so I'll narrow it with `filterIsInstance<LineChangeModel>()` before looking for a matching bet. That keeps `findMatchingBet` and `onLineChanged` fed the type they expect. I also need the `currentState` extension from the account manager, probably for code elsewhere in the fragment that reads account state. That still needs a look.

Edge cases: entries that are not line changes are now skipped. If no line change matches a bet, neither the provider nor the subject is touched, the same as before. The first matching line change still wins even when other entry types come before it. A quick stake added to an empty field depends on what `getCurrentStake` returns there, and that needs a look. Since submission reads the each-way toggle at call time, a quick stake keeps the current each-way choice.

Tests should cover these points. Tapping a quick stake sets the stake to the previous value plus `originValue` and sends exactly one `StakeChange` whose `eachWayWasChecked` matches the toggle. A line outcomes list that mixes other entries with line changes applies only the first matching `LineChangeModel`. With a valid stake, line changes accepted and a placement in progress, the outcome is left untouched, just as before.